The settings screens' view-model factories are not typed against the standard Dagger and javax.inject contracts. UserPreferencesViewModel_Factory implements a raw, non-generic InstanceFactory and takes its dependencies as InstanceProvider. Because of that, the rest of the dependency graph cannot treat it as an ordinary Factory for UserPreferencesViewModel. The sibling factories and members injectors in the settings packages have the same problem. They should all use the standard interfaces and carry the type they produce, so that wiring them together is checked by the compiler instead of relying on unchecked assumptions.

Right now UserPreferencesViewModel_Factory implements InstanceFactory with no type argument, so nothing in its declaration says it yields a UserPreferencesViewModel. It holds two InstanceProvider fields, one for UserPreferencesUseCase and one for SessionManager. Per its own doc comment, it builds the view model by constructor and then sets the session manager field. The constructor and the static create method both take InstanceProvider parameters. Those names are not the javax.inject or Dagger types that the rest of the graph probably expects. That mismatch is the root of the problem: a consumer asking for Provider<UserPreferencesViewModel> cannot accept this factory without a cast.

My fix is to implement Factory<UserPreferencesViewModel> and to switch every InstanceProvider to javax.inject.Provider, in the fields, the constructor and create. I could add a wrapper or adapter that bridges InstanceProvider to Provider. That would leave two parallel abstractions in place, though, and the sibling classes all have the same shape. Converting the types directly keeps things uniform, and the body of get() should not need to change if it only calls get() on the providers. I still need to check that.

The same conversion has to happen in the matching classes: UserProfileViewModel_Factory, UserPreferencesUseCase_Factory, and the two members injectors, which move from FieldInjector to dagger.MembersInjector. NssaPasswordRecoveryViewModel_Factory, with its d_2 and a_2 names, also gets converted. Every caller of create() will then have to pass javax Providers, so the component code that builds these factories needs a look. A test should check that create() with stub Providers returns a factory whose get() gives a new UserPreferencesViewModel with the session manager field set. It should also pin down that each provider is called once per get().